The article list's image loading in ListTradeAdapter calls Glide request methods by short, unclear names (c, w0, J0, x, s) that are hard to read and probably don't match the Glide API the project builds against. The picture should still load center-cropped with rounded corners, the loading drawable as placeholder and error image, and no fade.

Today the adapter sets the height of tag.picWrap to half the screen width. It then builds a Glide request from article.getLitpic() through a chain of single-letter calls wrapped in RequestBuilder casts, and loads it into tag.pic. Other loaders in the project follow the same pattern, and their arguments tell me what each call does: c takes no argument and is the crop, w0 and x both take R.drawable.ic_loading_default and are the placeholder and the error image, J0 takes a GlideRoundTransform, and s is the no-animation flag. So c becomes centerCrop, w0 becomes placeholder, J0 becomes transform, x becomes error and s becomes dontAnimate.

I keep the same call order, arguments and radius of 3, and leave the casts alone, so this stays a plain rename with no change in behavior. I could drop the casts, but that would be a separate cleanup. The same rename is needed in the other adapters, activities and dialogs, including the variants that use r for load, D for with, i1 for into, and x0 and o. Afterwards I should check that nothing with the old names is left. A build, plus a look at a list row with a normal image URL and one with a broken URL, should confirm the placeholder, the rounded corners and the error image.